On the authentication screen, pressing the keyboard's action button (Done/Next) in the name or ID number field can crash the app. The fields should still swallow a hardware Enter key, and soft-keyboard actions should be handled normally instead of crashing.

Both editor-action listeners, on the field above et_id_number (probably et_name) and on et_id_number itself, return event.getKeyCode() == KeyEvent.KEYCODE_ENTER. The comment says the goal is to consume only Enter so it cannot trigger the editor action. But Android passes a null KeyEvent to onEditorAction when the action comes from a soft-keyboard IME button rather than a key press. Calling getKeyCode() on that null throws a NullPointerException. So any user who taps Done or Next on the on-screen keyboard crashes the activity.

The smallest fix is to check for null before reading the key code in both listeners. With a null event the listener returns false, so the default editor action runs, and a real Enter key is still consumed as before. I'm not considering pulling the two listeners into one shared instance, because that would change more than the bug needs.

A test should fire onEditorAction with a null event and check that it returns false without throwing. It should also check that an ENTER KeyEvent still returns true and that other key codes return false.